Permission request codes are scattered across the app as bare integers. Camera uses 1, phone calls 2, storage 3, and the home screen's combined request uses 5. The same number means different things in different places, and a typo or collision would send a permission result to the wrong handler. I want one shared, named set of request codes that every permission request uses, so the codes stay consistent and easy to read.

In TakePhotoEvent, both camera paths call PermissionUtil.requestPermissions with a bare 1 when REQUEST_PERMISSION_CAMERA isn't granted. Elsewhere, call-phone requests pass 2, storage requests pass 3, and HomePageActivity passes 5 for its combined request. The only place these are documented is a comment there that spells out "5 is the request code." Any result handler comparing request codes probably also relies on these same literals. If one side drifts, a grant is silently ignored or routed to the wrong handler.

I'll add EasyPermissionConfig in the data package with CAMERA_PERM, CALL_PERM, STORAGE_PERM and ALL_PERMISSION. They keep the existing values, so no behaviour changes. Then I'll swap the literals in every call site. A per-class constant would just duplicate the numbers again, so I prefer one shared place. The onRequestPermissionsResult and EasyPermissions callbacks still need a look so they compare against the same constants. While I'm in TakePhotoEvent, I'll also replace the SDK_INT < 19 check with Build.VERSION_CODES.KITKAT for readability. A test should pin down that each constant keeps its old value and that the callbacks still fire for the right code.